The sales-list activities still import their own copies of StrUtil, XListView and the other helpers, even though shared libraries now provide the same utilities and views. I want these screens to use the shared versions, so that only one implementation of each has to be maintained.

SaleHomeFlagActivity imports StrUtil and XListView from com.valvanex.salelist.util and com.valvanex.salelist.view. When it builds RequestOrderPageForLabel, it URL-encodes the keyword with StrUtil.URLEncode. The shared firstviewlibrary has StrUtil and XListView under com.valvanex.isee.firstviewlibrary, and its encoder is named urlEncode. So switching the imports also means renaming that call. The same switch is needed in SaleHomeActivity, SaleListActivity, SaleListFlagActivity and TurnNewToSearchActivity. In the two list activities, ToolUtil.getWindowWith also becomes DpUtil.getWindowWidth, and NoScrollListView moves to baselib.

I could keep the local classes and delegate from them to the library, but that leaves duplicates around, so I'd rather point the imports straight at the library. DateScreenPop and SaleCallBack stay local. I still need to check that the library's urlEncode handles an empty keyword and uses the same charset as the old method. Otherwise the request strings would change. A test should assert that StrUtil.urlEncode returns the same output as the old method for empty, ASCII and non-ASCII keywords. Once no remaining code references the local helpers, they can be deleted.